The polymorphic BasePoi serializer, like its sibling serializers, relies on helper calls with unclear names for its null-parameter check and for obtaining BasePoi's Kotlin class. Readers cannot tell what these calls do without digging. They should use the standard, recognisable Kotlin runtime equivalents, and the serializer's behaviour should stay exactly the same.

Today BasePoiSerializer.c validates its argument with d0_2.S(jsonElement, "element"). The constructor hands the parent class t20.z_2.a(BasePoi.class) as the base class every returned serializer must decode into. Both names are opaque. From how they are used, the first is probably the non-null parameter check and the second probably turns a Java class into a KClass. I want to use the calls that say this directly: Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. That swaps the coroutines.d0_2 import for the kotlin.jvm.internal ones. I am not wrapping or aliasing the old helpers, because that keeps the confusing name in place. The typeForJson lookup, the exact case-sensitive matching, and the shared PoiSerializer for the "poi_" types stay as they are.

The same cleanup has to happen in the sibling serializers, RouteSerializer, NTFloorDataSerializer and SydeLiaItemSerializer. Each one needs its own imports checked. A test should confirm three things: a null element still fails with the "element" parameter name, the base class is BasePoi's KClass, and dispatch on typeForJson returns the same serializers as before.